The web view page ignores the page URL saved in local storage: even when one is stored, the screen loads from a separate field instead, so it can open a stale or missing address. It should use the stored URL when present and otherwise fall back to the base URL as it does now. The fragment's page-config and JS-bridge hooks should also match the names the rest of the web/ad callback code now uses.

Today `resolveUrl` reads `KEY_PAGE_URL` from the default MMKV store and checks that it is not empty with `StringUtils2.isEmpty`. When it is non-empty, though, it returns the `pageUrl` field rather than the value it just read. If `pageUrl` is null or out of date, the stored address is thrown away, which is the bug. The fix is to return the local `url`. The empty or null case keeps falling back to `AppUtils2.getBaseUrl()` plus the suffix, so that path does not change. A test should pin both cases: a stored non-empty URL comes back unchanged, and an empty store gives the base URL form.

Alongside this I am aligning names. The web/ad callback is moving from `runScript`/`onResult` to `onJavascript`/`onBindRequest`, so the interface and every implementer must change with it. In this fragment, `applyPageConfig` becomes `onPageInfoLoaded`, which `onCreateView` calls. `registerJsBridges` becomes a public `registerJsBridge`, so other code can re-register the two interfaces on the web view. Only `applyPageConfig` was already public and reachable from elsewhere, so its callers still need a look and an update. Behaviour of both methods stays the same, including the null-config early return.